The startup log in MainActivity reports the Android code name by using the SDK level as an index into the `Build.VERSION_CODES` fields. That index does not match the level, so the wrong name, or a crash on newer devices, can result. The log should name the release that matches the device's SDK level.

Today onCreate builds its "OS: " string from `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name`. That assumes the fields array is ordered by API level, with the position equal to the level. Reflection makes no promise about field order, and the class holds non-level fields too, probably including CUR_DEVELOPMENT. So the index can point at an unrelated name. If SDK_INT is greater than or equal to the field count, it throws an ArrayIndexOutOfBoundsException during startup.

I'll search for the field whose value matches: an `Int`-typed field where `getInt(null)` equals SDK_INT. Checking the type first stops `getInt` from running on a non-int field. The call is `firstOrNull`, so the result is nullable. With no match, the log shows "null" instead of crashing. If several fields share the value, the first one found wins, which is acceptable. PreferencesFragment's version summary gets the same fix. A test should confirm the matched name's value equals SDK_INT, and that an unknown level produces no exception.